Two bugs on the article screen and the notification flow. Recommendations shown under an article are always the list for one fixed item, not for the article being read. Separately, rotating the main screen after a notification tap opens that article a second time. Each article should get its own recommendations, and rotation should not reopen an article.

In m2a, loadRecommendations always requests with content_id=1, so every article shows the same list, and it can include the article itself. I want the request to use the "key" extra that ma already passes in, so the server returns recommendations for that article and leaves it out. In ma, the notification branch runs whenever the "type" extra is non-null. After a rotation the activity is recreated with the same intent, so it launches m2a again. Gating that branch on savedInstanceState being null is the simplest fix, because a recreated activity has already handled its intent. A new intent still arrives through onNewIntent.

While I am in m2a, I also destroy adView in onDestroy. The tests should check three things. The recommendation at position 1 is "होम पेज की ख़बर 3", which shows the current article is excluded. Recreating main starts no further m2a. A later newIntent with Home-6 still opens that article.